The settings screen's model has three thin entry points (month start day, biometric unlock, hide in recents) that only forward to the shared dispatcher by case number. They duplicate the real entry path and should go, so each action is reached one way.

Today setMonthStartDay, setBiometric and setHideInRecents each build a new app.di.DispatchFunction on the view model with case 12, 10 or 11 and call i with the argument. They hold no logic of their own, because the behaviour lives in those dispatcher cases. That leaves two routes to the same code. The expense edit model has the same kind of wrappers (save, delete, selectPillar, setLabel, setNote, onKey), and I am removing those as well. I am deleting the methods outright rather than keeping them as forwarding aliases, since an alias would keep the duplication alive.

Before deleting them I still need to check that no screen or test calls these names. Any caller has to build the dispatcher with the matching case number instead, and the numbers must not drift. launchAction stays as it is. A test should check that changing the month start day, biometric and hide-in-recents settings from the settings screen still reaches cases 12, 10 and 11 and updates state.